The plugin application reporting code still takes the publishing-layer user-code context type, while user-code tracking is being consolidated into one shared tracker. Plugin application reporting should work against that shared tracker, so that applied-plugin references end up in the same place as other user-code tracking.

PluginApplicationReporter takes a ScriptUserCodeContext, imported from the publishing usercode package, and passes it along with the other collaborators to whatever registers the plugin application listener. The emitter it feeds also takes that type, and calls associate on it to record which plugin reference belongs to Gradle's application id. Since user-code tracking is moving to UserCodeTracker in its own usercode package, the reporter's constructor parameter has to follow. Keeping the old type here would mean an adapter or two parallel contexts, and that defeats the purpose of consolidating.

For this file it is only the import and the parameter type. I keep the parameter name userCodeContext so the call sites stay the same. Alongside, the emitter switches to onApplicationRegistered, registerService/getId, and a typed HashBasedIdStore. Callers that build the reporter probably need to pass the tracker now, and that still needs a look. A test should check that a started plugin application registers its reference with the tracker under Gradle's application id, and that the finished event carries the same id as the started event.